When I drive the app from the README's start command with -Dtaps, every tap waits until the screen settles before the screen is printed and saved. Anything that appears only briefly, such as the player controls that fade out after a tap, is gone by then and never lands in target/screens. I want a way to ask for the screen shortly after a given tap, before it settles, so these transient states can be inspected.

Right now the tap loop in Start trims each entry. It taps either the toolbar navigation button through tapNavigation or a view by text or id through app.tap. Then it calls app.settle() and reports the screen only if settling produced no report of its own. Settling is exactly what hides short-lived UI. I'll let a trailing "!" on a tap name mean "capture a moment after". I strip the "!" to get the real target, so both the toolbar_navigation path and the "nothing to tap" message use the bare name. After the tap I wait with app.idle(500), report, and skip the settle step. A suffix keeps the comma-separated -Dtaps format intact, whereas a separate property would need a way to say which tap it applies to. Typing entries (id=text) are handled earlier and are unaffected. The class comment needs to document the new suffix.

The screenshot code in AppDriver also needs attention. A drawer that is closing moves to its end position in the first draw and only drops its shade in the second. So I'll draw the decor once, erase it, and draw again, so saved images don't show a stale shade. A check should confirm that "name!" taps the named view and saves a screen half a second later without settling. Plain names should still settle as before.